The preset exporter no longer builds against the reorganised storage and provider code, where ApiHolder has become StorageFacade and ProviderRegistry now lives in the core provider package. Exporting a preset to a chosen URI should compile again and actually write the file.

PresetExporter imports app.charactercard.ApiHolder. The sibling view models and factories now take StorageFacade and the core ProviderRegistry, so this file is left pointing at a type that is being replaced. It also relies on a getLocalizedString that it never imports; the creation flow now imports it from app.ralbelix.creation, so I import it from there. Inside withContext(Dispatchers.IO), the export is only built as ExportPresetToUri(context, uri, repository, raw). I can't confirm from here that building it runs anything. The task's current shape probably wants a codec and a trailing argument, and then has to be invoked explicitly.

To avoid renaming every ApiHolder use in this file, I import StorageFacade under the alias ApiHolder. I keep the plain StorageFacade import alongside it. I then pass codec.FormatHolder(ProviderRegistry.json) with a null extra, and invoke the task with the IO scope. I still need to check what that null stands for. A test should export a known preset to a temporary URI and confirm the bytes written match raw. It should also confirm that isLoading ends false and that successMessage carries the preset name.